The header logo lookup in setNbHeaderLogo should resolve the configured drawable (default "mellatra_logo_black") by name and type, so the screens that show it open reliably, including under the Robolectric screen tests. The deeplink intent check should read as plain string equality.

Today setNbHeaderLogo builds a reference string, "@drawable/" plus the name, and passes it to getIdentifier with a null type. It then hands the result straight to getDrawable. Resolving the reference-string form probably depends on how the resource table parses that syntax. If it returns 0, getDrawable throws and the screen fails while inflating its header. Passing the bare name with "drawable" as the defType is the documented form and avoids that parsing. It resolves the same resource either way. I am not adding a zero check. A logo name that does not exist would still fail, as it does now, and that problem is separate from this one.

While I'm in this file, I'm changing fromDeeplink from action.equals(...) to ==. Behaviour should stay the same for non-null actions, because action is a platform-typed String whose equals call resolves to Java's member equals, which throws on a null action where == gives false. A test should open a screen that shows the header logo under Robolectric and check that it renders without a resource exception.